The Android interstitial ad class still extends the old ad-specific base class and takes the old ad callback, but the shared game core now drives this kind of overlay through a general session/dialog contract. As a result, the Android build no longer fits the core. The interstitial needs to plug into that general contract so the core can start it and learn when it opens, finishes (with whether the video completed) or cannot be shown. The existing fetch, retry and close behaviour must stay the same.

Today InterstitialAds extends AdProvider and holds an AdCallback. showAd stores the callback and sets done to false, so a fetch that finishes shows the ad at once. The listener calls onDisplayed when Flurry displays the ad. notifyClosed reports onClosed(videoCompleted), nulls the callback so one request reports its close only once, and then calls cancel(). When errors reach the limit in the error handler, it logs and calls onUnavailable. The core has moved to GameSession with a DialogListener, so this class has to follow those names or it won't compile against the core.

I'm keeping the change to a mapping and leaving the logic alone. The class now extends GameSession and the entry point becomes begin(DialogListener). onDisplayed maps to onOpen, and onClosed(videoCompleted) maps to onResult(videoCompleted). The "not available" case maps to onClose, because in the generic contract a dialog that never produced a result simply closes. I could wrap an adapter around the old AdCallback instead, but that keeps two parallel interfaces alive for no gain. The retry count, the done flag and the clear-after-close order stay as they are.

Outside this file, every other GameSession implementation and every core caller of the old showAd and callback methods probably needs the same rename, and I still need to check those. A test should pin down four things. A display triggers onOpen. A close triggers onResult with the right videoCompleted value, and only once per begin. The callback is cleared before cancel() rebuilds the ad. Repeated load errors end in onClose rather than onResult.